Several local names in the text-box demographics "all responses" screen say something other than what the code does. This misleads anyone reading or changing it. The extras bundle is named as if it were the intent. The grid layout manager is named as if it were linear. The loader flag on the data-fetch method is named as if it marked the first call, although later page loads pass it as true too. The response serial number is named as a participant count. Please rename these so each name matches its meaning, with no change in behaviour.

The activity reads its launch data in onCreate through getIntent().getExtras(), but stores the result in a Bundle called intent. It then calls intent.getBoolean, intent.getInt and intent.getSerializable for IsDemographics, FilterID, SurveyObject and ReportsQuestionObject. Anyone reading that would expect an Intent, not a Bundle, and could reach for Intent methods that don't exist on it. The null check and the four reads are correct. Only the name is wrong, so I'll call it extras and leave the reads and the null guard exactly as they are.

In initTextBoxDemographicsGrid the layout manager is a GridLayoutManager with two columns, yet the local is called linearLayoutManager. The comment above it even says it sets the number of columns for the demographic grid. Calling it gridLayoutManager makes the name agree with its type and with that comment. It is still passed to recyclerView.setLayoutManager, and setHasFixedSize and setAdapter stay untouched.

The more misleading one is the parameter of getMoreTextBoxData. It is named isCalledFirstTime, but the only thing it controls is whether showDialog() runs. The existing comment already says that both the first load and each loadMore pass true, so "first time" is not what the flag means. A reader might decide that later pages never show the dialog, or might "fix" a loadMore call to pass false on the strength of the name. I'll rename it to isLoaderToDisplay, which says what it does. I'm not changing any caller's argument. Callers pass positional booleans, so renaming the parameter doesn't affect them, though I should still check that no other code depends on the old name. The no-internet Snackbar's RETRY action calls the method again with the same flag, so that reference has to be renamed too. The comment above it talks about "the same first-time flag", and I'll reword it to "the same loader flag" so it doesn't keep the old idea alive. pageNumber is still left as it was on retry.

Inside the response parsing loop, the value read from "responsesrno" is held in textBoxParticipantCount and then passed to setTextBoxResponseSerialNo. The comment right above it says this is the server's serial number, shown as the participant ID. It is not a count of anything. Renaming it to responseSrNo ties it to the JSON key and the setter. The other fields, qtext, AnswerText and TotalResponse, keep their current names because those already fit.

I'm choosing a straight rename over a larger cleanup such as splitting the flag into two methods or changing how loadMore calls the fetch. Those would change behaviour or structure, and the ask is only that the names stop lying. Every renamed identifier is a local or a parameter, so nothing outside this class can depend on them. No other file needs to change.

Since behaviour should be identical, a test should confirm what already holds. Launching with extras fills in the demographics flag, filter ID, survey and question objects, and launching without extras leaves them unset without crashing before init. The grid still lays out two columns. The loading dialog appears whenever the flag is true, including on later pages. RETRY after a connectivity failure reissues the request with the same flag and the same pageNumber. Each parsed answer's serial number equals the responsesrno value from the response.